Every screen that reads a tapped or current row from a list adapter casts the result by hand: questions to `Question`, chapters to `Chapter`, news to `News`, icon types to `IconType`, and special types to `String`. The casts are noise. If an adapter's item type ever changes, they fail only when the app runs, not when it builds. Item lookups should come back already typed, so call sites read the fields directly and the compiler catches mismatches. While touching these spots, drop the inline worked-number examples in comments, which restate the code and can quietly go stale.

Today `QuestionActivity` calls `adapter.getItem(position)` and casts with `as Question` in two places. One is the collection toggle that feeds `AnswerRecorder.updateCollection`. The other is the page-change handler that sets `qib_collection.isSelected` from `AnswerRecorder.isCollected`. `ChapterActivity`, `HomeFragment`, `IconTypeFragment` and `SpecialFragment` do the same with their own item types. The casts are needed only because each lookup hands back a value the compiler does not know as the concrete type, so every caller asserts it by hand and a wrong assertion only shows up as a crash.

I want the adapters themselves to declare the element type, so `getItem` returns it directly. The other way the code points to is keeping the casts and wrapping them in a typed helper per screen. That only moves the assertion somewhere else, and each new screen would need one. Typing the adapters probably happens in the adapter classes, `QuestionAdapter` and the others, and I still need to check each one's declared item type against what its call site used to cast to. Once the casts are gone, the `Chapter` and `News` entity imports in `ChapterActivity` and `HomeFragment` are unused and go. The temporary `item` in `ChapterActivity` folds into the `startChapter` call.

There is an edge case around nulls. The cast on its own never guarded against a missing item, and I need to confirm whether the library's `getItem` is declared non-null for these adapters. If it is nullable, `.questionId` would not compile, and I'd have to decide how an out-of-range position is handled instead of hiding it. In `QuestionActivity` the page-change handler already works from `position` against `adapter.itemCount` for the arrows, so lookups there should stay within range.

For the comments, I'm trimming the worked examples: "order10", "chapter130", "3/50", items 7 to 12, the 100/30/70 split. The statements about keys matching `onPause` stay, because the storage keys themselves do not change. A test should pin down that the restore keys read for "order", "chapter" and "Special" still match what `onPause` writes. It should also check that collecting and un-collecting a question still updates `AnswerRecorder` and the `qib_collection` state for the current page.